The Mtop listener callbacks in the WindVane caller plugin name their parameters `i` and `o`, which says nothing about what they hold. Readers of the success and error handlers have to look up the interface to know the meaning. The parameters should have descriptive names, with no change in behaviour.

In `MtopCallerPlugin`, the anonymous `IRemoteListener` overrides `onSuccess(int i, MtopResponse, BaseOutDo, Object o)` and `onError(int i, MtopResponse, Object o)`. Neither body reads `i` or `o`. They only use `mtopResponse` to build a `WVResult`: the data JSON on success, and the response code and message on failure. The placeholder names are opaque, so I am renaming them to `requestType` and `requestContext`. The other request classes that register `IRemoteListener` callbacks get the same names, so the codebase reads the same everywhere. `MtopFinishListener.onFinished` gets `context` in place of `o`.

This is a signature-level rename only. Parameter names are not part of a Java override's contract, so `@Override` still matches and callers are unaffected. I am deliberately leaving the bodies alone, including the stray `mtopResponse.getDataJsonObject()` call whose result is unused. No test is needed beyond a successful compile, and existing plugin behaviour should stay the same.